On the offline pay screen, entering just a decimal point "." as the payment amount and pressing confirm does not give the usual invalid-amount prompt. It should tell the user to enter a correct amount, the same way "0.005" does, and not break the screen.

In the confirm handler of UserPayOnlineActivity, the amount string str3 goes straight into Float.parseFloat and is compared with 0.01. Java cannot parse a lone "." and throws NumberFormatException, so the click probably crashes instead of reaching showMsg(R.string.please_true_money). Inputs like "1." or ".5" parse fine, so "." is probably the one text the amount field allows that fails parsing. I will reject str3.equals(".") before parsing, which sends it to the same please_true_money prompt as "0.005". I prefer this over wrapping the parse in a try/catch because it names the one bad case. I will also switch the comparison to Double.parseDouble and update the comment to mention ".".

The test opens the pay screen from My Account as wangwu and waits for the offline section. It fills merchant M1001, order 2026120388 and amount ".", then taps confirm. It asserts that the alert text equals please_true_money.